Deleting one of my own replies under a comment takes away more than that reply. When a comment has two replies and I delete one, the other reply probably disappears from the list too, even though the server still has it. Only the deleted reply's row should go.

Right now deleteReply calls the same deleteComment endpoint as deleteComment. On a 200 response with a successful body, it calls commentAdapter.removeReply(commentId, replyPosition). But ReplyPopupMenuListener already takes the reply's row out of the list itself before this callback runs. So after the server answers, the removal probably happens twice. With one reply that goes unnoticed, because the second call finds nothing to remove. With a sibling reply, the sibling now sits at replyPosition and gets removed as well.

I'd rather make the listener the single owner of the row removal than keep two places in step. So onResponse stops touching the adapter, and the doc comment says why. The commentId and replyPosition parameters go unused, and I leave the signature alone for now. Whether a failed request should put the row back still needs a look.

The test should create two replies to one comment and delete one. It should then check that the sibling is still stored, and that the reply list holds exactly one item showing the sibling's text.